The composable slot classes, such as ErrorItem, subclass fg.l_2 and implement eg.r_2/eg.q_2 through a method named U or H. That naming is unclear to anyone reading or calling them. They should be standard Kotlin function objects that callers can invoke in the usual way.

ErrorItem is the error slot handed to bindLoadState after the result rows. Today it extends fg.l_2, implements eg.r_2, and does its work in a four-argument method called U. That method takes scope, error, composer and changed and casts each one. The names give no hint that this is a plain four-argument function. Its siblings have the same setup: RetryItem, ResultItem and the load-state contents use r_2 and U, while the three-argument slots use q_2 and H. I'm making ErrorItem extend kotlin.jvm.internal.Lambda, implement Function4, and rename U to invoke, leaving the body as it is. Renaming the methods alone would not work, because the interface still requires U.

I'm changing all the slot classes together so that callers can treat them uniformly as FunctionN. Whatever constructs or calls these slots probably needs a look, to confirm it accepts Function4/Function3 and still calls them correctly. A test should check that invoking ErrorItem with a scope, error, composer and changed value still draws the error state and returns Unit.